Our Kotlin activities still hold their presenter in a private field and expose it through a hand-written getPresenter() override. They also call Java-style getters and setters such as getCurPosition() and setSource(). This boilerplate is repeated in every screen and does not read as idiomatic Kotlin. We want each screen to declare its presenter once and to use property syntax throughout, with no change in behaviour.

Today MainActivity keeps a private presenter field and overrides getPresenter() just to return it. The same pattern repeats in LoginActivity, WakeUpActivity, MessageActivity and the others. That is a Java-shaped contract on the base activity, and every screen pays for it with redundant code. I'll make presenter an abstract property on the base activities, probably in BaseActivity and whatever BaseBarActivity and BaseBarMapActivity inherit from; that still needs a look. Each activity can then write a single `override val presenter = XPresenter(this)` and keep its concrete presenter type. I'm choosing an overridable property over keeping the getter plus a backing field, because the property is the one-line form the override naturally wants. Any base-class code that calls getPresenter() has to move to the property, and Java callers still see a getter.

Along the same lines, curCarInfoDelegate.getCurPosition() becomes the curPosition property in the street, navigation and position-result paths. The null-safe `?.let` guards stay, so a tap with no known position still does nothing. MessageActivity's adapter.setSource(messages) becomes an assignment to source. In UpdateStaffActivity the name becomes `ed_name.text.toString()` instead of the raw editable text. The empty-name check is unchanged, but the request now gets a String. A test should pin down that each screen's presenter is the same instance across accesses, and that a null current position never triggers navigation or street view.